Several Robolectric test classes carry their own copies of the same helpers. These cover opening the activity a screen started last, confirming a date in a date picker, and reading a form field's error or a view's text. The copies have drifted apart. One opener checks that an activity was started and another does not. One error reader turns a missing error into the string "null" and another throws. Tests should share one consistent set of these helpers from the common test base, so that fixes land in one place and assertions read the same everywhere.

Today the events test defines its own static start(Activity), which takes the next started intent from shadowOf(from) and builds the named activity with Robolectric.buildActivity(...).setup(), then settles. It also has a pickDate that clicks a view, updates the latest DatePickerDialog, presses the positive button and idles the main looper. Its validation assertions cast findViewById to TextInputLayout and compare getError() straight against a String. That comparison only works because assertEquals calls equals on the expected String against the returned CharSequence. The upload test has a near-identical start, but it asserts that an intent exists. It also has error and text helpers, and error uses String.valueOf, so a missing error becomes the text "null". The leave and notice-list tests each rebuild the date-picker steps inline.

I am moving one version of each into AppTest, which every one of these classes already extends: start, pickDate(activity, id, year, month, day), text and error. I considered keeping the copies and only fixing them one by one, but that is the duplication that let them drift in the first place. For start, I keep the upload test's guard "no activity was started". Without it, a missing intent fails with a NullPointerException on getComponent, which is harder to read. error returns null when the layout has no error rather than "null", so assertEquals(null, ...) means what it says. text returns null when the view is absent instead of throwing. pickDate keeps the zero-based month of the original events helper.

The other callers need care. LeaveTest keeps its own pickDate(form, id, days), which works out a Calendar day and now delegates to the shared five-argument overload. The two differ by parameter count, so overload resolution is unambiguous. NoticeListTest's pickDate(main, year, month, day) still subtracts one from month before it calls through. That pickDate used to skip idling the main looper, and now it idles via the shared helper and then settles. That should be harmless, but it is worth a check. In each class I drop the imports that become unused: DatePickerDialog, DialogInterface, Looper, TextInputLayout and Robolectric in EventsTest, and similar ones elsewhere. LeaveTest still imports TextInputLayout, and NoticeListTest still imports DatePickerDialog. I'll leave those unless the compiler flags them. The events test's back helper stays where it is.

In EventsTest the assertions on feeLayout, dateLayoutFrom, classNameLayout and titleLayout switch to error(...). The expected messages stay the same: "Enter fee", "From date cannot be empty", "Class cannot be empty" and "Title cannot be empty". The pickDate calls on layoutSelectDateFrom and layoutSelectDateTo keep their arguments and now resolve to the inherited helper. The start calls resolve to AppTest as well. There are static imports such as assertTrue and shadowOf that the base class needs. Other files that may have defined local versions of these helpers probably still need a look, in case one of them shadows the inherited helper with different behaviour.

The existing tests are the check. The validation flows in the events, consent, leave and upload forms should still pass with the same messages. The date flows should still yield the same chosen days. Any test that checks for an absent error now gets a real null rather than the string "null", so such assertions need reviewing.